The Robolectric job tests keep their own copies of the same start-up helpers. The senior-pass jobs base class has its own ways to store a checked card, read the preferences, launch the app and run it to the main screen. The content jobs base class carries a near copy of these, with its own 30-second timeout. The two copies can drift apart. The senior-pass launch also differs from a real start: its intent lacks the launcher category. The wanted outcome is one shared way, owned by the launcher harness, to start the app the way Android does, store a card, reach the main screen and wait for a screen.

Right now `SeniorPasJobs` defines `prefs()`, `storeCard(Date)`, `launch()` and `launchToMain()`. Its `launch()` builds an ACTION_MAIN intent for the seniorpas `MainActivity` without `CATEGORY_LAUNCHER`, so it does not match what `Launcher.run()` uses. `launchToMain()` stores a card valid for a day and calls `runUntil` with a predicate. It then checks the result with a bare `assertTrue(String.valueOf(main), ...)`. `ContentJobs` has its own imports of `SharedPreferencesManager`, `SeniorPasData` and `ExtendedDataHolder`, which points to duplicated card and launch code. It also has its own `TIMEOUT` of 30000. `customSection` reads the `app_data` extra, with a fallback to `ExtendedDataHolder`, which content tests probably repeat.

Since `Launcher` already owns the `Host` that drives activities, I'll put these pieces there. `launcherIntent()` builds the intent with the launcher category, and `run()` and `Host.launch()` both use it. `prefs()` and `storeCard` become static helpers on `Launcher`. `appData(Activity)` replaces the `customSection` lookup. `launchToMain()` moves onto `Host`. I'll also add a typed `until(timeout, Class, condition)`. On timeout it throws an AssertionError naming the expected screen and describing the one shown, so failures are more readable than the old `String.valueOf` message. `TIMEOUT` also moves to `Launcher`, and the two bases keep their constants as aliases so existing callers still compile.

Helpers on the host rather than static free functions is the right split. Launching needs the host's controller, while prefs and card storage only need the application, so those can be static. In `SeniorPasJobsTest` I'll import `prefs`, `storeCard` and `idle` statically from `Launcher`, and call `host().launch()` and `host().launchToMain()`. The expired-card test must still store its card before `host().launch()` so the intro runs. `launchToMain` waits on the app module's `MainActivity`, not the seniorpas one, because the seniorpas activity is only the entry point that forwards the start. The drawer-not-empty condition stays the same.

The existing tests should pin this down. The intro test must still end on `MainActivity` with the server's region stored. The card, branches and IZS tests must still open their sections through `launchToMain`. The content jobs need the same switch, and I still need to check that their callers compile.